In the message center screen, triggering a load while an earlier request is still pending fires a second, overlapping request. For example, this happens when scrolling to the bottom repeatedly. Only one message request should be in flight at a time, so the list never gets duplicate or out-of-order pages.

Right now `loadMessages(int requestPage)` sets `this.loading = true` before sending the request. The comment there says this is so `refreshPage` cannot clear the list while a response may still append to it. But `loadMessages` never checks that flag itself. A second call made while the first is pending goes straight through and issues another request, and both responses then probably append to the same list. The flag is already tracking exactly the in-flight state I need, so the simplest fix is an early return at the top of `loadMessages` when `loading` is set. I don't want a second flag or a queued follow-up request.

One edge case matters. Wherever the response and failure paths reset `loading`, they have to reliably set it back to false. Otherwise the guard would block all later loads. That still needs a look. I'll also update the field's comment to describe the new rule. A test should start a load, call `loadMessages` again before it completes, and assert that only one request goes out. It should then check that a load after completion is sent normally.